The section panels of the ribbon list a front's promos without their headlines. The promo mapper that builds each list item reads the asset type, title and summary out of three particular AssetRef fields. The adapter that parses the PromoAsset fragment fills those fields with different data and never reads the promo's `type` at all. As a result, each listed promo gets the wrong type, headline and summary, and the headline is often empty. The promo's type, promotional headline and promotional summary should arrive where the mapper looks for them, so every listed promo shows its own headline.

Today AssetRefAdapter reads `__typename`, `uri`, `url`, `promotionalHeadline`, `promotionalSummary`, `firstPublished`, `lastModified`, `sourceId` and `promotionalMedia`. It puts the headline into `title` and the summary into `summary`, and it always sets `slug` to null. The fragment selects `type`, but the adapter has no response name for it, so it never reaches AssetRef. Judging by the data the panel ends up with, the promo mapper treats these three strings differently from their names. It takes `title` as the asset's type, `summary` as the asset's title and `slug` as the asset's summary. So the headline lands in the type slot, the promotional summary (often absent) becomes the headline, and the summary slot always gets null.

The cause is a mismatch of slots between parser and consumer. The obvious alternative is to rewrite the mapper to read `title` as the title. I would rather not move the mapper. It probably has other callers that rely on its current reading order, and this adapter is the single place that knows the wire names. So I will fill AssetRef in the order the mapper reads it: `type` into `title`, `promotionalHeadline` into `summary`, `promotionalSummary` into `slug`. The confusing part is that the field names no longer describe their contents. I will document that mapping on both AssetRef and the adapter's KDoc, so the next reader does not "fix" it back.

Concretely, `type` joins RESPONSE_NAMES right after `url` and is read with NullableStringAdapter, because a promo may not carry a type. Every later index in the `when` shifts by one: the headline moves to 4 and the media to 9. The headline stays required via `missingField`, now feeding `summary`. Since `title` can now be null, AssetRef's `title` has to become `String?`. Anything else that builds an AssetRef or reads `title` as non-null still needs a look, but the mapper already expects a type there.

The writer has to mirror the reader so that the store's JSON round trip holds. It writes `type` from `title` with the nullable adapter, `promotionalHeadline` from `summary`, and `promotionalSummary` from `slug`. `promotionalHeadline` goes through the non-null StringAdapter, so `summary` needs a non-null assertion. Any AssetRef that comes through `fromJson` always has it, because the read fails on a missing headline. An AssetRef built by hand with a null `summary` would throw on write, though. I should check where AssetRefs get constructed outside this adapter.

Edge cases: a response without `type` gives a null `title` and parses fine. A missing `promotionalSummary` leaves `slug` null, as before. Field order in the JSON does not matter to the index-based reader, since `selectName` maps names to positions. The stored JSON gains a `type` entry, which older stored fronts lack. Those still parse, because `type` is optional, but they will show no type until they are refetched.

The section-panel test in ReadingJobsTest should pin this down end to end. Each served promo gets a `"type":"promo"` entry. The test then asserts that the listed items carry their headlines paired with their uris, in the front's order: "A novel" for promo 1 and "A memoir" for promo 2. Asserting only uris and urls, as it does today, would pass with the headlines in the wrong slots. A smaller adapter-level test could also check that a read followed by a write reproduces the fragment's fields, including a null `type`.